The hymn list item binding is typed against HymnModel, but the favourites screen holds FavModel entries. Because of this, favourite rows cannot be bound through the shared detail binding, and tapping one cannot pass the stored favourite on. The binding should accept favourite entries so the favourites list can display them and open them.

Right now HymnDetailBinding declares its public viewModel field and its abstract setViewModel as HymnModel from app.model. The favourites tab works in FavModel: its adapter's list holds FavModel, swipe deletion takes one, and onItemClick receives a FavModel to look up the hymn by number and type. So the item binding has to carry FavModel. I retype the field and the abstract setter to FavModel and change the import. The subclass HymnItemBinding has to follow. Its setViewModel override, the local in executeBindings and the click-time capture all change type. It also gains a setVariable that casts to FavModel, and it uses BR ids in place of the literal 1 and 3.

I'm choosing not to add a second binding class because the layout and click path are the same; only the model type differs. ItemListener's onItemClick is probably already declared with FavModel, and it still needs a look. A null viewModel is still handed to the listener, and onItemClick returns early on null. Any other code that calls setViewModel with a HymnModel needs a check. A test should bind a FavModel, click the card, and confirm the listener receives that same instance.